In ScheduleNotificationFunction, the strings read from the third and fourth arguments have generic placeholder names that say nothing about their role, presumably the notification's title and body. Readers have to guess what gets passed to CoreMobileContext.scheduleNotification. Give them meaningful names without changing behaviour.

Right now call reads an int id, truncates a double into a long time, and pulls index 2 and index 3 into locals called firstString and secondString. It reads index 4 and discards it, so a non-string fifth argument still fails the call. Then it forwards everything to CoreMobileContext.scheduleNotification along with indices 5, 7 and 8. The generic names hide that these are, probably, the notification's title and text. So I'm renaming the two locals to say what they hold. I'm leaving the discarded read, the skipped index 6 and the argument order alone. This is a readability fix only, not a behaviour change.

ScheduleRepeatingFunction has the same problem plus a vague secondTime, which is probably the repeat interval. I'm renaming there too so the two functions read alike. I could also rename the parameters of CoreMobileContext's methods, but that code still needs a look first. A test should confirm that scheduleNotification still receives id, time, arguments 2 and 3, then 5, 7 and 8, in that order.